The log side menu still builds its items by handing the enclosing object to every builder call: the fragment to screen, the screen to category, the category to preference. This no longer matches how the side-menu preference builders are meant to be used, and several menu fragments are being brought in line together. The log menu should build exactly the same entries as today, in the same order and with the same actions, but in the same nested-block style the other menus use.

Today onCreatePreferences in LogMenuFragment calls screen(this) with the fragment, then category(this, ...) with the screen, then preference(this, ...) with the category. This happens for the back link and for each logger's directory, state, start, stop and clear rows. Some other menus, such as the security and cache menus, already call category and preference with only a title. So the log menu is probably an older form that no longer fits the builder signatures, which appear to take their parent from the enclosing block's receiver. I could keep explicit-parent overloads alongside, but that leaves two ways to write every menu. Dropping the extra argument is simpler and matches the rest.

The main care point is scoping. Inside a category block, preference must attach to that category and not to the outer screen. Inside the for loop over loggerInfos, category(loggerInfo.name) must resolve against the screen. getString, drawerController and logOperations should still reach the fragment through the outer receiver. If the builders carry a DSL marker that blocks outer receivers, those calls need a look. The state row's key and the updateLoggerState call stay as they are. The note that two loggers with the same name share one key stays true.

PrinterMenuFragment and RootMenuFragment need the same edit. Elsewhere, switch_ becomes switch and some shell and cache calls change form. A test should check that the log menu has the back category first, then one category per logger with its five rows in order. It should also check that back calls switchToRootMenu, and that start and stop refresh the state summary.